When the server reports a newer version, the game shows the update message and opens the store page, but then carries on booting to the title screen. The app should end once the store is opened, so an outdated client is not played.

In GameCallback, isRunning() only reports whether the screen stack is non-empty, so whatever asks it after the store page opens probably still finds screens and lets the boot reach TitleForm. I want the update path to stop the running screens. One option is a separate stop call at the call site. Instead I am making isRunning() record whether anything ran, clear() the stack, and then return that result. With an empty stack, the frame loop ends unless a screen is started, and the activity can finish. The side effect is surprising for a method with that name, so I am documenting it. Every other caller of isRunning() still needs a look.

Once the stack can be empty while the server client is started, the frame step should not call checkCheat(). So I am guarding that call with stackSize() > 0 as well. The test should still pin the market URL and that the ads stay on. It should then wait for the activity to be finishing and assert that screen 0 of GameLoop is not a TitleForm, rather than waiting for the title.